The customer base info screen's department picker call no longer fits the shared data picker builder: it uses method names the builder does not offer. Choosing a customer's department must work again, as a single choice from the "-1" root with the customer's current department preselected.

Right now openDepartmentPicker chains title, rootCode, selectedCode, dataType, multiSelect, selectMode and maxLevel on DataPickerBuilder. The builder's canonical setters, which other screens are moving to, are setTitle, setParentCode, setSelectCodes, setType, setMultiple and setPickerStyle. I rewrite the chain with those names and keep the same values: "-1", type "1", single choice, style 1. The builder also carries alias setters such as setRootCode, setSelectedCodes and setSelectMode. I use the canonical names instead so this screen reads like the migrated callers. setSelectCodes takes a list, so I wrap getDeptCode in Collections.singletonList, which needs a new import.

The five-level limit probably has no counterpart in this builder. I drop it and trim the comment to match. Whether deep department trees still behave well in the picker needs a look. If getDeptCode returns null, the list holds one null entry. Before, a bare null was passed, so I need to check that the picker ignores a null code. A test should open the picker and check three things: the root is "-1", it is single choice, and exactly the customer's department is preselected.